When a return is reported, the credit and stock-intake flags on the new return order line come only from whether the stored order status is rejected. Anything that is not rejected is credited and taken back into stock. That is wrong for a manual return nobody has assessed, and for a warehouse return assessed as scrap. Both should be credited but not put back into stock. A reused order also keeps its first verdict. The flags and the credit amount should follow the assessment of the current report and the lines the order already has.

Right now the line gets its flags by checking retourOrder.getOrderStatus() against AFGEWEZEN. If the order is rejected, both flags are "N" and the credit amount is zero. Otherwise both are "J" and the credit amount is the order line's verkoopprijs. The comment there already points out the flaw: the check reads the order's stored status, not the status worked out for this call. On a reused order, the first assessment decides every later line. The check also has only two outcomes, so it cannot say "credit but don't restock". A Scrap assessment or an unassessed manual report needs exactly that.

I'll move the decision into a small helper, IndicatiesBepaler. It takes the order's existing lines, the itemAssessmentResultCode and handmatigeAcceptatie, and answers the two questions separately. This beats adding more branches to the status check, because the status is a single value per order and can't describe this report. The credit amount then follows the crediteren flag alone: the sales price when credited, zero with BTW otherwise. I still need to look at how the existing lines should weigh in, for example whether an earlier rejected line should change anything.

Tests should pin three cases. A manual return gives ACCP, "J"/"N" and the full credit amount. A Scrap report gives ACCP and "J"/"N". A Reject report gives AFGW, "N" and a zero credit amount. It is also worth checking that the SalesOrder still goes out to the ESB.